The Blademaster030 skill leaves players stuck in the "in action" state in some cases. When a player's skill level for it is zero or less, the skill returns early without releasing the in-action state or cleaning up. When the action is interrupted more than once, the in-action counter can be decremented twice. Also, the first hit gets the small push strength instead of the intended one. The skill should always release the in-action state exactly once, and the first hit should use the correct push.

Right now, when entity1 is a player and the skill-level map holds SkillID with a value of zero or less, the handler just returns. By that point the skill has probably already raised "_SBS_IS_IN_ACTION", so the return leaves the state stuck and skips the cleanup. I want that branch to call incrementEntityStateByAmountX(entity1, "_SBS_IS_IN_ACTION", -1) and then CleanFunc(entity1) before it returns. That mirrors what the normal end of the skill does. I should still check that CleanFunc is safe to call that early, before any of the per-run state has been set up.

In the interrupted branch, the comment says the SendActionOffPacket flag stops the normal path from decrementing a second time. But the branch sets the flag and decrements without checking it first. If the interrupt branch runs on more than one tick, or after the normal path has already set the flag, the counter drops below the right value. Guarding the set and the decrement with !SendActionOffPacket.getBooleanVal() makes the release happen once. I keep setSkillActionDone outside the guard so the skill still gets marked done.

For the push, the check tempCurrentHitCounter.getIntCounter()>=0 means the 0.05f strength branch is taken even when the counter is 0. I believe the first hit is meant to use the else branch, so I change the comparison to >0. Tests should cover three things: a level-0 player ends with in-action back at its starting value, repeated interrupts decrement only once, and the first hit uses the non-0.05 push.